When a gentleman is routed to a shop door from somewhere else along the same street, the route goes straight from his start to the door. He cuts diagonally instead of first walking along the street to the spot in front of it. He should walk along the street to the front of the door or gate and then step up to it. The test should cover a start that is not directly in front of the door.

Right now ManStreetRouter builds a list made of the start, one entry per road entered, and the finish. When the finish is a GateLocation such as a StreetDoorLocation, nothing puts a point on the street in front of it. A man starting elsewhere on the door's street therefore heads straight at the door. The existing test hides this because it starts him at location.x, directly in front, so the approach is already straight. I want the router, when `to` is a GateLocation whose road is a Street, to add a StreetLocation on that road at to.x just before `to`. Doing it in the router means every caller gets the behaviour; patching scripts one by one would miss some. This step only makes sense for doors on streets, so avenues and other roads are left out.

In the test I start him 80 units along (location.x - 80), run frames until the door opens, capped at 2000. Then I check that his worldX is within 2 of location.x, that he faces "Back", and that the door is opened and busy. The frames helper has to be created before that wait, not afterwards as it is now.